After turning a page in the flip book, the page we land on sometimes turns again by itself or shows the wrong page. This happens when the page removed for the flip animation is put back into the flipper. A turn should settle on the intended page and play its animation exactly once, so readers are not thrown off the page they chose.

In onAnimationEnd, mIsFling is cleared. Then, for certain pages, the page removed during the turn is re-added with addView so that child index again equals page ID. After a backward turn it goes back at currentPage + 1. After a forward turn it goes back at currentPage - 1. The flipper still has the in and out animations from the flip attached. When a child is added at or below the shown index, the flipper moves its displayed child up, and that move replays the flip animation. A forward turn is also a problem: inserting at currentPage - 1 pushes the displayed index one page on, so the wrong page ends up shown.

My fix is to clear the animations with setInAnimation(null) and setOutAnimation(null) before any re-add. After a forward-turn add, I call setDisplayedChild(currentPage), which is silent now that the animations are cleared. I still need to confirm that the next turn sets the animations again before it flips. A test should turn forward and back onto each listed page and check that the displayed child equals currentPage and that no second animation runs.